MessageFragment is hard to read and maintain because it relies on unclearly named imports (a.l.c.b_2, a.r.a.g_2) and single-letter methods such as a(), b(), e() and f(). It should use the standard AndroidX fragment-manager and color-lookup APIs, as the neighbouring fragments are being moved to. The chat list setup and the colored friend-request text must behave exactly as they do now.

In its setup, MessageFragment creates a ChatListFragment and calls focusUnreadItem() on it before the fragment is added. It then takes getChildFragmentManager() as a g_2 and calls a().b(R.id.fl_container, fragment).e() followed by a().f(fragment). From how these calls are used, I read them as beginTransaction, replace, commit and show. When a friend request arrives, it colors the nickname with b_2.a(mActivity, R.color.color_333333), which is a context-based color lookup. The span runs from 0 to the nickname's length, so the fixed " 请求添加您为好友" suffix stays uncolored. I will move these calls to FragmentManager.beginTransaction().replace(...).commit(), show(...) and ContextCompat.getColor. I could add a small local wrapper that keeps the short names, but the project already imports real androidx packages such as recyclerview, so plain AndroidX calls are the consistent choice.

I will keep the same order and the same calls one for one, so focusUnreadItem still runs before the add and the span bounds stay as they are. The same substitutions are needed in the other fragments and dialogs that still use these unclear names. I also need to check that no references to a.r.a.g_2 or a.l.c.b_2 remain anywhere, so the build compiles against AndroidX alone. A test should check that fl_container holds the conversation list after setup. It should also check that only the first nickname-length characters of the request text carry the color_333333 span.